Fragments in the app inject their dependencies through a custom FragmentInjector helper, and they import AnalyticsTracker from several different packages. We want every fragment to use Dagger's standard Android support injection and one shared analytics package, so injection setup is uniform and easier to maintain.

ElronoFindingsFragment calls FragmentInjector.inject(this) at the top of onViewCreated, before super.onViewCreated. It imports AnalyticsTracker from the tracking package. Other fragments follow the same pattern, but their imports vary: some use tracking and injection, some use app.analytics and app.injection, and one uses fa and hc. I want each of them to call AndroidSupportInjection.inject(this) from dagger.android.support and to import AnalyticsTracker from analytics. I am keeping every call where it is now, including this fragment's place before super.onViewCreated, because fields such as the analytics tracker have to be set before any later lifecycle step uses them. Moving the calls is outside this change.

AndroidSupportInjection looks up an injector through the fragment's host, so each of these fragments probably needs a binding, likely through a ContributesAndroidInjector module, plus an injecting host. That wiring still needs a look. A test should confirm the injected fields are non-null after the fragment is created.